In activities built on BaseProgressFragmentActivity, subclass fragment setup no longer happens when a layout resource id is passed to setContentView. The wrapping layout now goes to the parent through the View overload, and that path does not run initFragment. Screens should initialize their fragments again, and UIProgress methods should still work during that setup.

Right now setContentView(int) inflates the content, wraps it in progressView inside linearLayout, creates mProgressManager, and then calls super.setContentView(linearLayout). The comment there assumes this super call runs initFragment. But the View overload does not, so initFragment is never called on this path and subclass fragment setup silently goes missing. I am moving the call into this method myself, right after super.setContentView(linearLayout). I am not adding it to the parent's View overload, because that could change behaviour for other callers. mProgressManager is still created first, so any UIProgress calls inside initFragment keep working, and activityService still receives the original layoutResID afterwards. I am also rewriting the comment so it matches the real order of calls.

One thing I still need to check is whether any other path could also reach initFragment, which would make it run twice. A test should confirm that initFragment runs exactly once per setContentView(int) call, after the progress manager exists.